The ad controller keeps a second full-screen ad alongside the interstitial, but everything about it says "native". That covers the field on the controller, its load method, the load callback class, and the comments in the reset task. The slot loads through the second ad unit and is shown full-screen before returning to the blacklist, so the "native" name misleads anyone reading or configuring it. Please rename this slot throughout to match what it actually is, a rewarded ad, so that the code, comments and tests describe it consistently. Nothing about when the ad loads, reloads or shows should change.

Today AdController holds a public interstitialAd and a field called nativeAd of type ad. It fills the second one through loadNativeAd, which calls ad.load with secondAdUnitId and a NativeAdLoadCallback. That callback nulls the field and calls loadNativeAd again on failure, and stores the cast result on success. ContactActionClickListener reads controller.nativeAd and, if it is non-null, attaches a ControllerResetTask with mode 1. That task's non-zero branches both reload the slot, and one of them also clears it first. AdSettingsHandler also calls loadNativeAd after handling reported states. The controller's own doc comment already calls this a full-screen ad, so "native" is simply the wrong word for the slot.

I am doing a pure rename rather than adding a separate rewarded slot next to the native one. Nothing loads a real native ad, and keeping both names would leave two words for one field. The field becomes rewardedAd, the method becomes loadRewardedAd, and NativeAdLoadCallback moves to RewardedAdLoadCallback in the same package. The comments in AdController, the callback's javadoc and the mode comment in ControllerResetTask get reworded to match. Every caller has to follow: loadAds, AdSettingsHandler, both branches in ControllerResetTask, and ContactActionClickListener. Behaviour stays identical. The failure path still retries immediately with no limit, and I leave that alone here.

In passing I'll tidy the BlockerMenuClickListener constructor parameter name to activity, which has no behavioural effect. Anything else that references the old names, such as resources or other listeners, probably still needs a search before I'm done.

The test, AdLayerTest, should pin down the renamed surface. The controller holds both ads after startup and again after initialize() when they are nulled. A RewardedAdLoadCallback failure leaves a fresh, non-null rewardedAd that is not the same object as before. Clicking selectAllButton in Blocklist_Contact_Activity replaces rewardedAd after idling.